On the request access screen, tapping the request button with a valid mobile number still submits the access request even when the email is empty or malformed. The inline email error appears, but the request goes out anyway. Submission should only happen when both the email and the phone number are valid.

In the click handler for btnRequesAccess, the email check only toggles invalidEmailText. It shows "Email is invalid" or the empty-email message, or hides the text, and then carries on. The phone branch afterwards looks only at mobileInput being non-empty and at validNumber. If the number is good, it checks network connectivity and calls submitRequest with the full number and the email. So a bad email never blocks the request.

I'll keep a local flag that the email branch sets to true only in the valid case. Inside the valid-number path, I'll hide invalidNumberText first and then break out of the switch if the email isn't valid. Placing the check there means both error messages still update together, so the user sees every problem on one tap. An early return after the email check would skip the number feedback.

Tests should confirm that no submitRequest happens when the email is empty or invalid but the number is valid. They should also confirm that a valid email plus a valid number still submits, or takes the no-network path. The other paths after the valid-number branch (empty or invalid number) need a look to make sure a bad email can't reach submission through them either.